The gift-order detail screen still talks to the mall backend over plain HTTP when it loads the winner order, looks up courier tracking and confirms receipt. We want every request from this screen, and the same calls elsewhere in the app, to use HTTPS. The backend is expected to be reached that way, and cleartext requests may be refused by the platform or the server.

On this screen, each network call builds its address as an inline string literal starting with "http://". There are three: winnerOrder in the detail load, kuaidi for express tracking, and conReceive for confirming receipt. Each literal goes straight to OkGoUtils.dialogPost or OkGoUtils.post along with its request parameters. Nothing rewrites the scheme along the way, so the request goes out exactly as written. The fix here is to change each scheme to "https://" and leave the host, path and parameters alone. Pulling everything behind a shared base-URL constant is tempting, since the same paths repeat across activities. But the hosts differ between screens, so merging them would be a larger behavioural change than switching the scheme.

The same literals live in many other classes, including OrderGiftRecordFragment, RegisterActivity and MainFragment, and in WebActivity "link" extras. All of them have to switch together, or some flows keep using cleartext. I still need to check whether OkGoUtils sets up any custom SSL or client handling that HTTPS would depend on. A check should confirm that no "http://" endpoint literal remains, and that these three calls still get valid JSON in onSuccess over HTTPS.